The home screen shows the coin balance and the features, but it never fills in the home cards or the daily reward section. The server already returns that data in the home-page and scratch-card responses. It should appear on screen so users can see and use it.

In `HomeNewActivity`, when the dashboard call reaches `DashNetworkApiState.Success`, only `setCoins` and `setFeature` run on the `homePageCardResponse`. The cards carried in that same response are dropped. When the scratch state succeeds, the activity sets scratch cards and offerwall cards and checks the session status. Nothing reads the daily reward data in `scratchCardResponse`, so that section stays empty. I am adding `setCards(homePageCardResponse)` next to the other dashboard setters and `setDailyRewardData(scratchCardResponse)` in the scratch success branch. Each one reads from the response that owns the data, so neither needs an extra fetch or a new state.

Both setters still need checking or writing so they handle absent or empty fields without crashing. A related test opens home after login, waits for the five scratch cards, and checks that the balance starts at "0". A test should also check that the daily reward is listed and that claiming it adds to the balance, as that test's name suggests.